The search screen's three horizontal rows, channels plus asset results plus recordings, still build their adapters with the old options for loading state, image display and bottom info. The asset adapter now takes its layout from where the list is used: a fast channel, a home-style carousel, or search. The search rows need to say that, so results keep the right card style.

Right now SearchFragment builds each AssetAdapter by passing isLoading = false together with showImage and showBottomInfo. The channel row has showImage = false. The asset row and the recordings row have showImage = true. All three have showBottomInfo = true. The adapter's options are being replaced by context flags. Other call sites already use the new flags, such as CategoryViewHolder with isFastChannel and isHomeCarousel and LiveFragment with isFastChannel, so these three calls must change too or the code won't compile. I'm keeping the same split between rows. The channel row, which showed no image, gets isHomeCarousel = false. The asset and recording rows, which showed images, get isHomeCarousel = true, the same as the category carousels. None of these rows is a fast channel, so isFastChannel = false. Every row also passes isSearch = true, and that probably now does the job of showBottomInfo.

The click lambdas stay as they are. I still need to check how the adapter reads isSearch and whether isHomeCarousel = false really drops the image as it did before. A test should pin down that search channel cards render without an image, that asset and recording cards render with an image, and that all three keep the bottom info.